Formulas shown in the math view cannot be edited where the user taps, because the box tree does not know which source text each piece came from or how its ends should behave. The MathML read into the view needs to carry, per node, its source range plus cursor and editing flags. Then taps, cursor placement and copying map back to the input correctly.

Today BoxList holds focused as a boolean and cursor and anchor as ints, and lineStart and lineEnd are ints too. There is nowhere to record the per-range state a new MathParser would set from the range and edit attributes. The edit attribute names fields directly: bare words set booleans and name=value pairs set ints. That points to reflection over BoxList's public fields, which is probably why the Field import is there. So BoxList needs plain public fields with exactly those names: word-break and inclusivity flags, hidden, collapsed, marked and visible states for each end, colour defaults, fencing, plus the int positions (limit, index, length, contentStart, extent) and the packed cursor flags (prevFlag, nextFlag, leftFlags, rightFlags).

lineStart and lineEnd become booleans, because an edit flag given without a value can only switch a field on. Every existing reader or writer of those two fields as ints has to be checked and fixed. I'll add a comment saying MathParser fills these fields. A test should parse an edit string that mixes booleans and name=value ints. It should check that each named field is set and that unknown names are handled sensibly.